The expand/collapse toggle in the tournament list sets its arrow icon from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The badge should refer to the expand-more and expand-less drawables by their resource names, with the toggle behaving exactly as it does today.

ToggleVisibilityListener checks whether holder.descriptionText is VISIBLE. If it is, it collapses the description to GONE and shows one icon. In any other state it expands to VISIBLE and shows another. Both icons come from bare integers passed to setImageResource. Nothing tells a reader which arrow each one is. The values are generated by the build, so they can shift when resources are added or reordered, and the badge would then show the wrong image or fail outright. The fix is to use the generated R.drawable fields, which needs an import of the app's R class. The surrounding listeners and callbacks that use literal layout, id and string numbers are being moved to named R references the same way.

Collapsing uses ic_expand_more and expanding uses ic_expand_less, so the arrow shows what the next tap will do. The visibility logic stays untouched, including treating INVISIBLE as collapsed. A test should assert the drawable after each tap and the resulting description visibility.